In the create-test wizard's teardown panel, the table listener names its local row list `listCopy`. That suggests the list is a private copy when it is actually the same object handed to both the context and the test. The variable should be renamed so the name matches what the code does. Similar misleading local names elsewhere should get the same treatment.

Right now the teardown table listener calls `getRowList()` on `tearDownListTableModel` and stores the result in `listCopy`. It then passes that one reference to `createWizContext.setTeardownHooks` and to `getTest().setTeardownCodeHooks`. Nothing is copied in this method, and the validations panel's comment says the context and test are meant to share one list. A reader could still take `listCopy` to mean each receiver gets its own list and then reason wrongly about later mutations. I'll rename it to `rows`, which just says what it holds.

This is a pure rename. The call order, the listener wiring, and the receivers all stay the same, so there is no behaviour to test beyond making sure it compiles. The startup panel has the identical pattern with `listCopy`, so it needs the same rename to stay consistent. I'm also cleaning up a few similar names in other files: `ppN`, `createPerms`, `reportEditorList`, and an unneeded raw cast in the validations panel.